The group-members-by-channel query in the chat data layer does not compile against the Apollo runtime the app actually uses. It imports its operation types and serialization helpers from packages that don't match that runtime's API. It also declares itself a plain Query rather than using the chat operation base that the other chat queries and mutations are moving to. Please bring it in line with the Apollo API so it compiles and behaves like its siblings. Request bodies and response parsing must not change: absent inputs stay out of the variables, and null list entries survive a round trip.

Right now GetGroupMembersByChannelIdQuery pulls Input, Operation, OperationName and Query from a graphqlapi package. It pulls its marshalling helpers (Marshaller, OperationSerializer, QueryDocumentParser, ResponseFieldMapper, ResponseReader and the input-field writers) from graphqlinternal. Those names and shapes don't line up with the Apollo runtime: ResponseField and ScalarTypeAdapters already come from com.apollographql.apollo.api. The neighbouring chat operations are being moved onto the real Apollo types at the same time, GetEmployeeByIdQuery onto ChatQuery and AddDeviceMutation onto ChatMutation, so this query has to follow or it becomes the odd one out.

The fix is mostly a vocabulary change. Every import moves to com.apollographql.apollo.api or its internal subpackage, and each helper maps to its Apollo counterpart. Marshaller becomes ResponseFieldMarshaller. OperationSerializer.serialize becomes OperationRequestBodyComposer.compose. QueryDocumentParser.parse becomes QueryDocumentMinifier.minify, and Operation.OperationData becomes Operation.Data. The argument order of the request-body call stays the same, so composeRequestBody keeps its signature and just delegates to the new composer. I'll change the declared supertype to ChatQuery with the same three type arguments. The alternative would be implementing Apollo's Query directly, which is what the Java payroll mutation does with Mutation, but the Kotlin chat operations are converging on the shared chat base, and this query belongs with them.

A few signatures have to change to match Apollo rather than just be renamed. Operation.Variables is a class there, not an interface, so the anonymous variables object needs a constructor call. wrapData in Apollo takes and returns a nullable Data. GetEmployeeByIdQuery already uses the nullable form, so I'll match that. It is still a pass-through, since Data is both the raw and the wrapped type. All four nested marshaller() functions (the top-level GetGroupMembersByChannelId, Data1, Member and AddedByInfo) switch to returning ResponseFieldMarshaller. Data's override now has to satisfy Operation.Data's marshaller().

One real type correction rides along. GetGroupMembersByChannelId.data is declared List<Data1>?, but the marshaller comment says null list items are written as null objects so a round trip keeps length and positions. That only makes sense if elements can be null. Apollo's list reader hands back nullable items, so I'll widen it to List<Data1?>?. Callers that iterate data will probably need a look, because they now receive nullable elements.

Edge cases to keep intact: the variables object stays @Transient and is rebuilt per instance. Its valueMap only includes defined Inputs, so an absent channel_id or type is omitted rather than sent as null, while the required limit and page are always present. The QUERY_DOCUMENT text is unchanged apart from going through the minifier. Its field order must still line up with the RESPONSE_FIELDS arrays, because readers and marshallers index those arrays by position. Other consumers of the old graphqlapi and graphqlinternal types elsewhere in the project still need checking before those packages can be dropped.

For tests, I want a request-body test that builds the query with an absent type and checks that the key is missing from the variables while limit and page are present. A second test should parse a response whose data list contains a null entry, marshal it back, and assert that the length and the null position survive. A third should confirm that wrapData(null) returns null and that name() and queryDocument() still produce the expected operation name and minified document.